The remarks length watcher still points at the old remarks field and binding views. The fragment and its layout binding now use different names, so the watcher no longer builds. It should read and report remarks through the current names, with no change in behaviour.

In onTextChanged, the watcher copies the remarks input text into the outer fragment's remarks field and then calls validateRemarks. In the after-text step, it checks the length. At exactly 50 characters it makes remarksError visible and sets its text from the remote config key "err_remark_length". At any other length it clears that text and leaves visibility as it is. The outer class now stores the text in requestRemarks. Its binding exposes the input as etRemarks and the message view as tvRequestTitle. Those are the names I have to use.

This is a rename only. I keep the exactly-50 condition, the config key and the validateRemarks call unchanged. The sibling watchers move to their own bindings' names the same way. I should probably confirm that tvRequestTitle is the view meant to carry this message. A test should check that a 50-character input shows the configured text, that 49 or 51 characters clear it, and that requestRemarks follows the input.